Asking for leave from the app stores the wrong data and shows it wrongly. When a parent submits a request, the start and end times reach the backend with their last character cut off. In the leave records list, a personal-affairs leave ("事假") shows up as sick leave ("病假"). The submitted times should match what the form shows, and the records list should show the leave type that was chosen. The whole flow (fill in, submit, find it in the records, open it, revoke it) should be covered end to end so this does not break again.

Submitting starts in the submit handler of AskForLeaveActivity. It takes the text of the begin and end time fields and splits each one into a date and a time. The date is the first 10 characters. The time runs from just after the space up to `length() - 1`, so the last character is always dropped. The comment there says this removes a trailing unit character. What the picker writes into the field now seems to have no such unit, so a real digit of the time is being thrown away. The date part and its 10-character assumption are fine, and I am keeping them as they are.

The record list has a separate bug. AflrRecyclerViewAdapter picks the label with `"Pl".equals(bean.getTypes())`. The submit path sends the affairs type as "PL". An exact, case-sensitive comparison never matches that, so every affairs leave falls through to "病假". I could change the literal to "PL", but `equalsIgnoreCase` keeps "Pl" working and also accepts "PL", whichever case the stored records use. Any other value, including null, still gives the second label, because `equalsIgnoreCase(null)` returns false. I will update the comment to say so.

For the time, I could cut a character only when it is not a digit. But that brings back the guessing that caused this bug. The field is filled by the screen's own picker, so the simplest fix is to take everything after the space as it is. The existing edge cases stay: with no space, `indexOf` gives -1 and the time starts at index 0, and text shorter than 10 characters still throws on the date substring. The adapter still shows only the first two characters of the start time followed by "时", so it still needs at least two characters there.

Both bugs lie on one path that has no test, so I want a Robolectric test that walks the whole flow. It opens AskForLeaveActivity and taps the theme field. It picks the first cause from the popup's list. It then sets the begin time and end time through the date dialog. The end date is moved a year ahead so it falls after the begin date. The test fills in a reason and submits. To drive the dialog, I need the latest dialog from ShadowDialog, a recursive walk that collects its NumberPickers, an optional bump of the first wheel, and a tap on the button labelled with the `determine` string. That means adding two small private helpers and the ShadowDialog import.

After submit, the test should check several things. The next screen must be AskForLeaveRecordActivity. Among the backend's "leaves" records, the one holding my reason must have `types` equal to "PL". Its `startDate` plus a space plus `startTime` must equal exactly what the begin field displays, which catches the dropped character. Next, in the records screen, the test waits for at least two rows, finds the row whose start text is the date plus the first two characters of the time plus "时", and checks that the row says "事假". That pins the adapter fix.

Finally, the test taps that row and opens the started AskForLeaveInfoActivity. It waits for the reason to appear, taps revoke, confirms with `sure_btn` in the dialog, and waits until the stored record's status becomes "3". That covers the revoke round trip against the same record the test created. Keeping it in one test makes sure the stored data, the list, and the details all agree on a single real submission.